The provider profile tab has no end-to-end test for changing the avatar. When a user crops a new photo on that tab, the image should be uploaded to the backend and the profile should then point at the newly stored file rather than the old one. Without a test, a regression in this flow could go unnoticed.

The existing test in ProfileFromAppTest opens the app, adds a ProviderProfileFragment to the activity, and waits for the provider name to render from the backend. Nothing exercises the avatar path: taking a cropped image, posting it to the upload endpoint, and saving the returned file URL on the provider. I want a test that goes through the real view model the tab uses, rather than one that builds its own instance. So I get ProviderProfileViewModel through ViewModelProvider scoped to the fragment and call its uploadAvatar with a Uri. Driving the crop UI itself would be brittle and is probably outside what this test needs.

For input I write a small 64×64 ARGB_8888 bitmap as a PNG into the activity's cacheDir and pass Uri.fromFile. The assertion waits until app.provider["avatarUrl"] starts with the backend's baseUrl plus "/files/". It must also differ from "/files/avatar-1001.png", which is presumably the seeded avatar. Without that second check the test would pass trivially. New imports are needed for Bitmap, Uri, ViewModelProvider, the view model and File.